The audit popup and neighbouring classes have piled up small clutter that the IDE and lint keep flagging: locals that are declared and never read, and final aliases made only so an anonymous listener can reach a variable. This noise hides real warnings and makes the area-selection code harder to follow. I want these spots tidied so the code reads plainly, with no change to how selecting a multi-target or area behaves.

In the area-spinner setup, the code builds a `naValues` array holding "NA" that nothing ever reads. Just before the `OnItemSelectedListener` it also copies `mapMultiTargets` into a raw-typed final local, `mapMultiTargetsToUse`. It then uses that copy in two places to turn the selected multi-target text into `objServer.currAuditInfo.nMultitargetID` through `getSwapped`. The alias is the old habit of making a captured variable explicitly final. Since Java 8, an anonymous class can capture an effectively final local directly. So I drop both locals and have the two lookups use `mapMultiTargets` itself. The `(Integer)` cast and the `mapRiskAreas` handling stay as they are.

The one thing to confirm is that `mapMultiTargets` really is a field or effectively final at this point. If it is reassigned anywhere later in the method, the capture will not compile, and I would need to keep a final alias after all. Dropping the raw-typed alias should, if anything, tighten type checking on `getSwapped`, but the cast keeps the result the same. The same kind of tidy-up goes into the other classes: joining declarations with their first assignment, removing an unused tag count and a `Calendar` whose lookups are thrown away, and returning expressions directly. Every change has to leave behaviour exactly as it is. A build plus a manual check that choosing a multi-target still sets `nMultitargetID` and refreshes the risk areas is probably enough to pin that down.